Running "set password <new>" on a file-backed LEPM object fails, because such an object has no dss to receive the password. File-backed objects are connected, and their facility runs commands on the file, so the command should work there. The new password should still be kept.

In execute, the early branch returns a failed LEPMCommand with a result text when m_facility is null or isConnected() is false. The comment above it still says file-backed objects take that path too, which is misleading: a file-backed object is connected, and its facility runs the command on the file. So for a file-backed object, "set password" reaches the SET_PASSWORD branch. There the tokenizer skips two tokens and stores the third in m_password, then calls m_dss.setPassword unconditionally. A file has no dss, so m_dss is probably null and that call throws.

I'll guard the call with a null check on m_dss, and I'll still store m_password on the object in both cases. I'll also fix both comments. I'm not changing the early branch, since file-backed objects are meant to run commands. A test should run "set password x" on a file-backed object without an exception and check that m_password is set. A second test should check that a dss-backed object still gets setPassword called on its dss.